In the search screen, the progress animation timer for a download row keeps running after the view goes away or after the row stops matching the animation's condition. This wastes work and risks touching dead views. The timer should stop when the fragment's view is destroyed and whenever the animation can no longer advance.

Right now FindFragment creates a new Timer for the download row, stores it in the progressTimer field, and schedules a TimerTask. That task posts to the main thread, increments pro, and updates holder.getProgress() until pro reaches 100. Only at that point does it cancel, and it does so through the progressTimer field. There are two problems. First, if the row's guarding condition fails before 100, nothing cancels, so the timer ticks forever. Second, the field can be replaced by a newer Timer before the runnable runs, so progressTimer.cancel() may stop the wrong timer and leave this one running. Nothing stops the timer when the fragment's view is torn down either.

I'll capture the timer in a final local. Each task then cancels its own timer, both at 100 and in a new else branch where the condition no longer holds. The field stays in place, so I'll add an onDestroyView override that cancels progressTimer if it is non-null. A test should check that timers stop after the view is destroyed and after the condition fails.